The push SDK's utility class `f` and its method `b` give no hint of what they do. It hands work to a single background thread that runs tasks one after another. Callers and tests can't tell this from the name. Give it a self-describing name so the message processors read clearly.

In `com.heytap.mcssdk.utils`, the class `f` wraps one static single-thread `ExecutorService`. Its static `b(Runnable)` just passes the task to that worker. The processors use `f.b(...)` to move callback work off the caller's thread. Class `a` does this for type 4105 results, and class `b` does it for 4103 data messages. The name says nothing about this, so anyone reading those call sites has to open the class to learn it. I'll rename the class to `BackgroundExecutor` and the method to `execute`, which matches the `Executor` idiom it delegates to. The executor and its one-task-at-a-time behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That means the imports and calls in `a` and `b`, plus the test that flushes the queue by submitting `countDown`. That test should still pin that a queued task runs before the flush latch releases and that the register ID ends up as "reg-1". Other callers of `f` still need a look.